The handler registry has property names, factory functions and public getters whose names have nothing to do with what they return. For example, `getFileHandler` returns a `LogoutHandler`, `getSdkHandler` returns a `ToastHandler`, and `getKeyHandler` returns a `RoomNotificationHandler`. Anyone wiring up or looking for a handler has to read return types to know what they are getting, and mistakes are easy.

The accessors should be named after the handler type each one returns. Nothing else should change: the same handlers, created lazily as the same instances, attached in the same order and under the same conditions.

The registry object keeps one lazily built instance per handler. Each instance is created by a private factory function and exposed through a public getter. The registration routines then pass those getters to the single dispatcher from `getService`, to `FfiChannelManager`, or into the `callMsgHandlers` list. Many of the names are generic labels that don't match the type behind them. `coreMsgHandler` holds a `CallMsgHandler`. `channelMessageHandler` holds an `AlarmPushHandler`. `messageHandler` holds a `LogZipHandler`. `dispatchHandler` holds a `LoadingHandler`. `serviceChannelHandler` holds a `FacebookValueHandler`. `auxiliaryMsgHandler` holds a `FirebaseAppEventHandler`. `extraMsgHandler` and `activityMsgHandler` hold the Firebase value and Kochava handlers. In the registration code, lines like `addHandler(getMessageHandler())` say nothing about what is actually being attached.

The cause is naming, not behaviour. The types themselves are specific and accurate: `LogoutHandler`, `ToastHandler`, `KochavaAppEventHandler`. So I treat the type names as the source of truth and rename each lazy property, its `create…` function and its `get…` getter to match. I could rename the handler classes instead, but those names already describe what the classes do, and they are presumably used elsewhere. I could also keep the old getters as deprecated aliases next to new ones. That would leave two names per handler and keep the confusion going, so I'd rather do a clean rename.

I'm keeping the scope to the mismatched set. `getStateHandler` returning `ApmTestHandler` and `getScreenshotHandler` returning `EnableScreenshotHandler` are also loose fits, but I'm leaving them as they are in this pass so the change stays a focused rename. Handlers that already match, such as `getPayHandler` and `getRtmHandler`, are untouched.

The main thing to preserve is behaviour. Each property still wraps its factory in `lazy`, so every getter keeps returning the same instance, and the comment about the dispatcher holding the instance other callers configure stays true. The order of entries in `callMsgHandlers` must stay the same: loading, toast and logout first, then pay, fast game, room notification, exit-to-home, and so on. The `withExtraHandlers` branches must attach exactly the same handlers in the same sequence as before. One is the Kochava handler added after the list. The others are the GIF compress, Facebook value, Facebook app event, Firebase value, Firebase app event and audit handlers in the second routine. The shutdown flag that is set after all handlers are added is not affected.

The getters are public, so I still need to search the project for callers of the old names: `getFileHandler`, `getSdkHandler`, `getCoreMsgHandler`, `getActivityMsgHandler` and the rest. Any caller outside this object must be updated or the build will break. The private factories and properties only have internal uses, and I'm updating all of those here.

A test should pin down that each renamed getter returns an instance of the type its name suggests, and that two calls return the same object. It should also check that after registration, with `withExtraHandlers` both on and off, the dispatcher holds the same set of handlers in the same order as before the rename.